This detail screen loads the catalog image through a call chain with unclear one-letter names, so it is hard to tell what each step does. It should read as plain load, placeholder and target steps, with the same gray placeholder and the same behavior.

Right now, when `ImageUrls.getUrl(catalog, ImageSize.MEDIUM)` returns a non-empty string, the code calls `c.l.b.F.a(getContext()).b(url).b(drawable).a(iv)`. If the URL is empty it skips the load, so `iv` keeps its layout drawable. The names only make sense if you compare them with other call sites being converted. There, `b` with a string or Uri is the load, `b` with a drawable is the placeholder, `a` with a drawable or resource after a load is the error image, and `a` with an ImageView is the target. So the drawable step here is a placeholder, not an error image, and I map it to `placeholder(...)` on Picasso's `with/load/into` chain.

I use the fully qualified `com.squareup.picasso.Picasso` name so no import has to change. I still need to check whether an old `c.l.b.F` import in this file is now unused. The `TextUtils.isEmpty` guard and the `AppCompatResources` placeholder lookup stay as they are. A test should check that a non-empty URL loads into `iv` with the gray placeholder, and that an empty URL starts no load.